The click dispatcher sends favourite and menu-field clicks through static helpers on FavouriteView and MenuFieldView, so view classes carry dispatcher logic. The dispatcher should handle these clicks itself, with the same behaviour, so the view classes no longer need those helpers.

Cases 4 and 5 in ClickDispatcher only forward to FavouriteView.handleClick and MenuFieldView.handleEditTextClick. I am moving that work out of the views, the same way MultiCaseAction now builds ExpandableTextListView and LabelsView directly instead of calling their static factories. Case 8 already does its FormMenuField work inline: it requests focus and continues from there. That is the pattern I follow, rather than keeping thin static wrappers that the views then have to keep. Those helpers can probably be deleted afterwards, but I still need to check for other callers.

For the favourite, I call renderOnClick on the view and then the listener. I cast the listener as nullable so that a missing listener still lets the view re-render. For the menu field, I always request focus, and I call the listener only when shouldAllowEdit is null or returns true. Tests should check three things: a favourite click with no listener still renders, a menu-field click always takes focus, and a false shouldAllowEdit stops the listener from firing.